When MainActivity is destroyed, its media player is released directly, not through the shared player teardown that the common widget helpers already provide alongside createMediaPlayer and play. Playback cleanup should behave the same as everywhere else in the app, so the player is shut down cleanly on exit.

Right now onDestroy calls player?.release() and then nulls the field. The player is built and driven through the common widget helpers createMediaPlayer and play. A bare release skips whatever extra teardown the shared layer expects, which probably includes stopping playback or clearing listeners before releasing. I still need to check what that helper does. The widget package already has a releasePlayer extension, so the natural fix is to call player?.releasePlayer() instead and import it. I don't want to add stop/reset calls inline here, because that would duplicate logic the helper owns, and the two could drift apart.

The null-safe call still covers the case where the player was never created. Setting it to null before super.onDestroy() stays as it is. Nothing else in this activity needs to change. A test should check that destroying the activity goes through releasePlayer exactly once, leaves player null, and does not throw when no player exists.